When an XMediator rewarded ad falls back to Moloco and the SDK starts watching the ad's WebView, the page's own answer to its render process crashing seems to get lost. A client that handles the crash so the app survives may no longer be consulted, so a renderer crash could take the whole app down. The page's handling should still apply whether the creative is clean or flagged.

Once verify runs for a Moloco creative, the adapter swaps in MolocoFallbackAd, and the engine probably installs its own client on the page, likely through WebViewClientWrapper, to see the load and impression. My guess is that this client does not pass onRenderProcessGone on to the client that was there before. If so, the framework default answers instead, which reports the crash as unhandled, and Android then kills the process. The fix I want is to forward that callback to the wrapped client and return its result, rather than always claiming the crash is handled. Answering true ourselves would hide crashes from pages that never asked for it. When no earlier client exists, the default behaviour should stay. I still need to check where the wrapper is built and how it holds the original client.

In the test I give each Page a WebViewClient whose onRenderProcessGone returns true, then run verify and wait for the impression. Then I ask the client currently on the page, through shadowOf(page).getWebViewClient(), and assert it still returns true. The detail is passed as null, so forwarding must not depend on it. This runs for both the clean and the flagged creative, before the final BLOCKED verdict check.